When a notebook with web outputs is opened, the preview page gets the UI theme only afterwards, through an `updateUITheme` message. The theme is also pushed again when a session starts. Until that message arrives, the page can render with the wrong colours. The theme should instead reach the page with its address when it first loads. After that it should be resent only when the colour scheme or the matplotlib style actually changes, not on open or on session start.

Today, when the preview page opens, it gets an `updateUITheme` message right away. That is why the first test waits for a count of 1 before checking `page.theme`. It then expects counts of 2 and 3 after `globalSchemeChange` and after the matplotlib style switch. The kernel/session test also waits for a count of 2, with a comment saying the theme goes out on editor open and again on session start. Messaging the page after open means it first paints in a default theme. The resend on session start is redundant, because nothing about the theme has changed. I want the initial theme encoded into the page's load address, so it is there on first paint. The open-time push and the session-start push both go away. Only real changes should post messages: the global scheme listener and `JupyterSettings.settingsChanged` for the matplotlib style.

The test fixture's page probably has to read the theme from its address so that `page.theme` is populated without any message. That fixture change lives outside this test and needs a look. In the tests, the theme is asserted immediately (background `#ffffff`, dark `false`) with no wait. The counts shift to 1 after the scheme change and 2 after the style change. The session-start wait is dropped entirely, since no message is expected there. The test should pin down that the theme is present before any message arrives, and that each real change sends exactly one update.